The FAQ category model still extends the old in-app base model and uses its own local item-reference type. Other data models and the API parameter bag now use the shared model base and shared FAQ types. FAQCategory should line up with them so it can keep being passed through the same APIs.

FAQCategory holds a recursive list of child FAQCategory objects under "categories", a categoryType, and a list of item references under "itemReferences". The getters fall back to an empty list when a key is absent. Today it extends BaseDataModel and types its references as FAQItemReference. ApiParameter's getDataModel and getDataModelList are moving to a bound of Model, and FAQResponseModel, which holds a map of FAQCategory, is switching to Model and FaqSearchword. A category still tied to BaseDataModel would no longer fit that bound.

So I am switching the superclass to Model and the reference type to FaqItemReference from app.faq. Both the field and getItemReferences must change together. The Gson @SerializedName keys stay as they are, so the JSON mapping should not change. I still need to check that FaqItemReference carries the same serialized fields as the old FAQItemReference, and find callers that name the old type. A test should parse a nested category tree with item references, and confirm that missing arrays still give empty lists.